A pull-to-refresh on the voucher list throws away the paging position even when the refresh request fails. The next load-more then asks for page 1 again instead of continuing. A refresh should move the cursor back to page 1 only once page 1 has actually arrived. The same fix is wanted in the other paged list screens.

Right now, when isRefresh is true, MyVoucherPresenter sets this.lastPage to 1 before building the request. It then writes lastPage into req.page. The cursor only advances in onSuccess, which is meant to let a failed request retry the same page. But the refresh reset happens up front, so a failed refresh leaves lastPage at 1 and the scroll position is lost. The fix is to send page 1 directly when refreshing (isRefresh ? 1 : lastPage) and leave the field alone until onSuccess. There, lastPage is set to 1 before the enableNoMore comparison. That ordering matters, because the comparison has to be made against the page that was just requested.

VoucherPresenter, MyGiftPresenter, MessagePresenter, OrderPresenter and GiftPresenter follow the same pattern and need the same change. In GiftPresenter, the comment about resetting before the request goes stale and needs rewording. A test should check three things. A failed refresh keeps lastPage unchanged. A successful refresh leaves it at 1 plus the increment. enableNoMore is still judged against page 1 after a refresh.